The boot receiver depends on unclearly named helper packages, `C.ContextHelper` for starting the foreground service and `p0.NullChecks` for null checks. Starting the relay service after boot should use the standard AndroidX support, and null checks should come from a readable package, so the code is easier to maintain.

Once the device is paired according to `Prefs`, `BootReceiver` builds an intent for `RelayService`. On SDK 26 and above it starts it through `ContextHelper.startForegroundService`; below that it calls `context.startService`. Its null checks come from `p0.NullChecks`. Those package names say nothing about what they hold. AndroidX's `ContextCompat.startForegroundService` does the same job and is already the usual choice. I'm moving every caller off `C.ContextHelper`; in `PlayerActivity` the receiver registration also moves to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`.

Here the call swaps to `ContextCompat.startForegroundService` and the import changes to `app.checks.NullChecks`. The SDK 26 branch and the `startService` fallback stay as they are. The project probably needs the androidx.core dependency declared, and any remaining references to `C.ContextHelper` and `p0.NullChecks` still need a look. A test should check that after boot a paired device starts `RelayService` through the foreground path on 26 and above and through plain `startService` below that, and that nothing starts when the device is not paired.